When the setup report request fails with an IOException, the caller of SendReportApi never hears back. Its onResponse callback is never invoked, so whatever waits on the result cannot tell failure from silence. A network failure should be reported to the caller as "not sent", the same as an unsuccessful response.

Right now the work posted to backgroundHandler builds the request, executes it and calls onResponse with response.isSuccessful. The catch block for IOException only prints the stack trace. The comment even says onResponse is skipped on IOException. So a caller showing progress, or waiting for a result before moving on, is left hanging on exactly the failures that are most likely in the field. The callback takes a boolean, so the natural fix is to call onResponse(false) in the catch. That treats an I/O failure like a non-2xx response rather than adding a separate error path the caller would need to handle. The comment should then say a thrown IOException counts as not sent.

The early return when leapUID is null stays as it is. It still never calls back, and that is a separate decision. The callback still runs on the background thread, so callers must keep hopping threads themselves. A test should make the request throw IOException and check that onResponse is called once with false. It should also check that success and non-success responses still report true and false.